In the house list, rows sometimes show the wrong details while scrolling. A house with no room number can show another house's "房号", and a deal, paused or pinned house can lose its status flag. Each row should show only its own house's data.

The adapter reuses row views, but two fields are not fully reset on each bind. item_list_house_fooler gets "房号:" plus data.getUnit() only when the outer condition around that text holds. When it fails there is no fallback, so a reused view keeps the previous house's room number. The status flag has the same kind of gap. For states other than 3, 5 and 10 the code hides item_list_house_fag but keeps its space, and nothing makes it visible again. If a view is hidden once and then reused for a row in state 3, 5 or 10, the flag stays hidden.

I fix both in place, the way the description field already falls back to "暂无描述信息". I add an else that clears the room-number text to an empty string. I also set item_list_house_fag to visible before the switch, so only the default case hides it. Clearing the text keeps the layout as it is, which hiding the view would not. A test should scroll a mixed list and check that rows without a room number show nothing and that rows in state 3, 5 or 10 always show their flag.